In GlobalSwitch, the put-user-style switch is read through a zero-argument function, `isShowPutUsrStyle()`. The other switches on that object, such as `audit`, are read as properties. We want it read as a property too, so call sites are consistent and idiomatic Kotlin. The behaviour must stay the same: a null LiveData value still counts as false.

Today `GlobalSwitch.isShowPutUsrStyle()` is a one-line function that returns `showPutUserStyle.value ?: false`. It takes no arguments and has no side effects, so it is really a computed state read. It sits next to values like `GlobalSwitch.audit`, which are read as properties; `traceHomeTabTechEvent` reads both side by side, and the mismatch stands out. I'll turn it into a `val` with a custom getter, not a stored `val`. The getter re-reads the LiveData on each access, so callers still see updates made after `fastUpdatePutUsrStyle`. A stored field would freeze whatever value existed when the object was created.

Callers must then drop the parentheses. In MainFragment that means `loadContinueRead` and `traceHomeTabTechEvent`. `RewardFragment`'s URL building and `buildPutUserStringParam` inside GlobalSwitch need the same edit, and other callers in the project probably do too; the compiler will flag any I miss. Any Java callers would now call `isShowPutUsrStyle()` as the generated getter, so they probably keep working but need a look. A test should pin down that the getter returns false for a null value, and that it reflects a value posted after the object was created.